When an enemy tank fires, its muzzle flash leaves the graphics clip narrowed to the flash, so whatever is painted after that enemy in the same frame gets cut off. After an enemy paints, anything drawn later should be able to cover the whole screen again.

The enemy's paint probably narrows the clip with setClip to draw the muzzle-flash frame while flashFrames is set, and then returns without widening it again. Everything painted after that enemy is then limited to a small rectangle near its gun. I plan to have the enemy paint save the clip it was given before drawing the flash and put that exact clip back afterwards. Forcing a fixed full-screen clip would also work, but it would quietly undo any clip the caller set on purpose. The path where no flash is drawn should leave the clip as it found it too. I still need to check the other sprite painters for the same habit.

For the test, I let an enemy's shot land, then go to the menu so the game loop stops changing state. I give a fresh 240 by 299 mutable image's Graphics to the enemy's paint with flashFrames set to 1. Then I assert the clip height is still 299. An uncommon height like that probably keeps the check from passing by chance on a screen or tile size.